The notifier dialog title comes out wrong. For a device or a link it should read like "Notifiers for device 'router1'", with the name in single quotes. Instead the quotes vanish and the name is not filled in. The title should show the actual quoted name.

AttachNotificationDialog builds its title by passing the text "Notifiers for {0} '{1}'" through GUIResources.getText and then MessageFormat.format. It does this once for a device and once for a link (interface). In MessageFormat a single apostrophe starts a quoted section, so '{1}' is treated as literal text. The result drops the quotes and prints a plain {1}, so the device or interface name never appears. The fix is to double each apostrophe, giving ''{1}''. MessageFormat then prints one literal quote on each side of the substituted name. I'd rather keep the quotes inside the pattern than build the string by concatenation, because the key stays translatable.

The key text passed to getText changes, so any translated resource entries for the old key probably need a look. Translations that contain apostrophes will need the same doubling. A test should format both the device branch and the link branch and check that the title ends with the quoted name. While touching dialog titles, I'm also correcting TrapLoggingDialog, which wrongly reuses "Set Poll Interval".